When the write screen receives a tag that does not support NDEF, the app crashes instead of reporting a failure. Even after a normal write, the tag connection is left open. Such a tag should show the usual "数据写入失败!" message and not crash, and the connection should always be released after a write attempt.

In the write branch of Write2NfcActivity, the tag is pulled from the intent's NfcAdapter.EXTRA_TAG and passed to Ndef.get. The result is then used straight away to connect and write. Ndef.get returns null for tags that do not expose NDEF, so the connect call throws a NullPointerException. That exception is not among the ones caught. Also, nothing ever calls ndef.close(), so the connection stays open after both success and failure.

I'll check for null right after Ndef.get and, in that case, show the same "数据写入失败!" toast the catch blocks use and return. That keeps the user-facing behaviour consistent, and a null check fits better than catching NullPointerException. For cleanup I'll add a finally block that calls ndef.close(). Because close itself can throw IOException, it needs its own try/catch, and I'll just log that. Calling close should be harmless even if connect never succeeded, though that is worth checking. A test should present a non-NDEF tag and expect the toast with no crash, and should confirm that close runs after both a successful write and a failed one.